The custom TV row views, including the selection-settings row, inflate their layouts through the generated binding classes' static inflate helpers. Those calls and some view ids no longer match what the layouts provide. The rows should inflate through data binding from their named layout resources, using the layouts' current view names. This keeps the settings row rendering its label and divider. Some fields of the row should also be reachable directly from other code.

RoSelectionSettings currently builds its content with TextViewBinding.inflate and reads the divider as binding.view. The other row widgets are moving to DataBindingUtil.inflate with an explicit layout resource. For this row that resource is R.layout.view_selection_settings, so I need the R import and the DataBindingUtil import. The divider's name in the layout is dividerView, so the old view reference goes away and textView stays as it is. I could keep the static inflate call, but that would leave this row out of step with its siblings and tie it to the generated helper instead of the layout id.

I also need binding, focusedTextColor and textColor exposed as @JvmField public fields, not private. Java callers probably read them directly, and that still needs a look. The colour values remain resource ids that are resolved later. A test should inflate the row and check that the divider and text view resolve, that it is focusable, and that the colour swaps between focused and selected states still work.